When the last write to the HTML-filtering stream is a full 8192-byte chunk, that text is held back waiting for a following write. If the stream is then flushed or closed, the text is silently lost. The tail of the output should always reach the underlying stream.

Right now `write` treats a chunk of exactly 8192 bytes specially. It stores it with `addToBuffer` and writes nothing. Only the next write whose length is not 8192 prepends it via `popBuffer` and runs the `<br>` and tag filtering on the combined text. So output that ends on a full chunk stays in `buf` forever. The HTMLConsole stream has the same hold-back and needs its own flush that hands any pending buffer to `console.textAvailable`.

The simplest fix is to override `flush` so it calls `write` with an empty array, length zero. Because 0 is not 8192, this goes through the normal path: the held chunk is popped, filtered and written the same way as any other output. I then call `super.flush()`. I'm relying on `FilterOutputStream.close` flushing before it closes, so close is covered without a separate override. I'd rather not write `buf` raw here, because a tag split at the chunk boundary would then skip the filter.

A test should print exactly 8192 plain characters through a PrintStream, close it, and check that all 8192 bytes reach the target.